The learn and exam test helpers each keep their own copy of the code that starts screens the way the app does, follows a started screen, and closes screens after each test. The copies can drift apart, and tests in other packages cannot reuse them. We want one shared way for tests in any package to start, follow and close screens, so that no test's screens leak events into the next test.

Right now Learning and Exams each hold a static OPENED list of ActivityController. Each also has start(), which builds the activity with Robolectric, runs setup and records the controller, and follow(), which takes the next started intent from a screen, asserts its class and starts it. Learning also has close() and closeAll(), which pause, stop and destroy the recorded controllers. ClassListTest calls Learning.start and Learning.closeAll, and ProjectDetailsTest calls Learning.follow. I'm moving this lifecycle code into one class in the top package, com.prilato.xiangxue.Screens, next to Waits, so every package can reach it. Learning keeps only learner setup, the learning path and forgetStarted(). I'm not making one helper call the other's, because both are package-private and sit in different packages.

In ClassListTest the @After goes to Screens.closeAll and the start calls go to Screens.start. Learning.forgetStarted stays as it is, since it concerns the app's own list of screens and not this registry. Other callers of close() and follow() still need a look. The shared list must be emptied in closeAll, or screens carry over between tests. A test should check that a screen started in one test is destroyed before the next one begins.